The mutation classes point their root compiled field at the schema's mutation root type in inconsistent ways, through a `MutationType` holder reached by several different accessors. The SSO-token mutation should follow the same convention as the other mutations: use the schema's `Mutation` type object as its root type, and declare its `Data` as mutation data. This keeps the generated operations uniform and their root metadata correct.

Today `CreateSsoTokenMutation.rootField()` builds `CompiledField.Builder("data", MutationType.type)` with `CreateSsoTokenSelections.root()`, and its `Data` implements `Operation.Data`. The other mutations are moving off `MutationType` to the `type` of the mutation type object in the `type` package. I'm doing the same here. That type's simple name `Mutation` clashes with Apollo's imported `Mutation` interface, which the class itself implements. So I'll write the schema type fully qualified rather than alias an import, matching the sibling files.

The selections now come from `SystemMetrics.diff()`. That name is unclear for SSO-token selections, so I need to confirm it really yields the `createSSOToken` field and not some unrelated selection set. I'll switch `Data` to `Mutation.Data`. In Apollo that probably refines `Operation.Data`, so the `Operation` import goes away and the adapter's typing should still line up, though `CreateSsoTokenResponseAdapter` needs a look. A test should pin down that `rootField()` reports the mutation root type and selects `createSSOToken`. It should also check that a response still parses into `Data(createSSOToken)`.